The photo print editor has three problems. If the user moves to another photo shortly after opening one, a delayed crop reset can fire against the new photo. It can also be applied to a photo set to keep white borders. The quantity dialog accepts counts such as "00", or numbers too large to read: it either stores a zero count or crashes. On devices whose language uses a comma as the decimal mark, the saved crop values come out with commas. The crop should only apply to the photo it was meant for, and quantities must be positive. Crop values must use a dot in every language.

When a photo is shown, the activity starts a Timer whose TimerTask fires after 300 ms. It posts a message whose obj is "1" to handler2, and handleMessage calls isResetPosition on the UI thread. The message says nothing about which photo it was scheduled for. handleMessage only checks the flag string, so whatever photo is current when it arrives gets the reset. If the user pages to another photo inside that window, the stale message acts on the wrong one. Nothing stops it for a photo whose position type is LocalPhoto.PositionType.KEEP_WHITE either. Probably the crop box should not be forced there.

I could cancel the Timer on every page change, or switch to handler2 postDelayed with removeMessages. Both mean tracking the timer or message across the code that changes pages, and there may be more than one path. A smaller fix is to stamp the message with the position at scheduling time. I capture mcurrentPosition into a final local and put it in msg.arg1. In handleMessage, I act only if arg1 still equals mcurrentPosition and the current photo is not KEEP_WHITE. The list lookup uses mcurrentPosition - 1, as the rest of the class does, so the position looks 1-based. A stale message is then simply dropped. Timers firing after the activity is gone are a separate concern that I leave alone.

The quantity dialog refuses empty text and the literal "0", then dismisses and calls Integer.parseInt. Input like "00" or "000" passes the check and stores a count of zero through setCount. A number too long for an int throws NumberFormatException after the dialog is already gone, which crashes the activity. I keep the existing checks and parse inside a try, treating a parse failure as 0. Then I refuse anything not greater than zero with the same "请输入数量!" toast, so the dialog stays open. Parsing now happens before mDialog.dismiss(), so the dialog closes only on a valid count. This also covers a negative value, if the input field ever allows one.

The four blocks that normalise positionY, positionW, positionA and positionH use a DecimalFormat with the pattern "######0.0000000". The pattern follows the default locale's symbols. Under a locale like German or French the output uses a comma as the separator. These strings are probably parsed again later or sent on, where a comma would break them. Passing DecimalFormatSymbols for Locale.US keeps the pattern and the seven fraction digits but always gives a dot. This needs the DecimalFormatSymbols and Locale imports. The input side uses BigDecimal and Double.valueOf, which are not locale-sensitive, so I leave it as is.

I have not checked whether other places in the project format these values the same way. They may need the same treatment, and it is worth a look at whoever reads the stored strings.

Tests should cover these cases. Schedule the reset, change mcurrentPosition before delivery, and check that isResetPosition does not run. The same goes for a current photo of type KEEP_WHITE. The dialog should reject "", "0", "00" and an overflowing value, staying open with the toast, and accept "3", setting the count. With the default locale set to Locale.GERMANY, a value like 0.1234567 must still format with a dot.